The recovered files screen has several small bugs. When it is opened again, it acts on an install request that was already handled earlier. Opening a recovered text file hands the viewer no file to show, so the viewer opens empty or fails. If loading finishes after the fragment's view is gone, the callback can crash or touch views that no longer exist. Resetting the detail list scroll does not really bring the list back to the top. Each of these should behave correctly so the screen is reliable.

The install observer subscribes to a shared MutableLiveData kept in LiveDataBus.liveDataMap under installKey. LiveData replays its current value to every new observer, so a FileItem posted during an earlier visit is delivered again as soon as the fragment re-subscribes, and the install flow runs a second time. I will read the value before calling observe and skip any emission that is the same instance (checked by reference). That is less work than clearing the bus entry, which other code may also read. The trade-off is that if someone posts that exact object again on purpose, it is also ignored. That seems acceptable, though I should check how producers post to installKey.

For text files, the intent currently puts the URI in EXTRA_STREAM, which is what a SEND intent uses. A viewer reads the intent's data, so it gets nothing. Calling setDataAndType sets both the data and the type in one call. Calling setType on its own would also clear the data. I need to confirm that the intent already grants read permission for the FileProvider branch.

In lazyLoadData, the getSortListByType callback checks only the lifecycle. A fragment can still be CREATED after onDestroyView, so I will also require view to be non-null. Finally, scrollTo on a RecyclerView does not move it at all, so I will use scrollToPosition(0), which matches the reset of mDividerOffsetY and mYOffset. Tests should cover four things: a stale install value is not acted on when the screen reopens, a fresh value is acted on, the text intent carries the data URI, and a load that finishes after the view is destroyed does not crash.